The `pageInfo` field in the connection and section-list selection sets is declared with a type named TimeZone, which is really the schema's page-info object. That misleads anyone reading the selections. The type should carry a name that matches what it represents everywhere it is used.

Right now the compiled field "pageInfo" is built with `TimeZone.type.notNull()` and given `pageInfoSelections` as its sub-selections. The class in the data.type package named TimeZone is actually the page-info object type. One consumer already imports it as `PageInfoType`, which shows the current name is wrong. Its own doc comment says the name must match the schema exactly, so the object type name it registers probably matters for parsing and cache keys. I'll check what string it declares, but I won't change that string here. This is purely a Kotlin identifier rename.

I'm renaming the class itself rather than stacking more import aliases, because aliases only hide the confusion file by file. Every reference has to move together: this file's import and field type, the connection-shaped selection object, and the `ConnectionFields` alias import. Other callers probably exist too, so a project-wide search for TimeZone in that package is needed. A test should confirm that the pageInfo field's type still resolves to the same non-null object type name as before.